Toggling the "email news" or "rules confirmation" checkbox on the registration screen only flips the flag in view state and clears that box's error. The new value is never saved under the field's name, so it does not survive beyond the in-memory state. Both toggles should save the value they are about to store, with flipping and error clearing unchanged.

Today each checkbox branch in the event handler calls updateState with an inline copy. It negates sendEmailNews or rulesConfirmation and passes the errors through withoutField, which is private. Nothing calls saveValue on the update scope. RegistrationFieldUpdater already holds this toggle logic per kind: kind 0 flips sendEmailNews and any other kind flips rulesConfirmation. Each branch records the negated value under the enum name before copying. However, it is written against the older handle and form-state types and the logger. Rather than duplicating saveValue in two Kotlin lambdas, I retarget the updater at StateUpdateScope and RegistrationViewState and call it with kinds 0 and 1. I pass the update scope through as the receiver and cast the result back to RegistrationViewState.

Because the updater is Java, withoutField must become public. It also needs a Java-callable masked copy on RegistrationUserInputState, where the masks 65471 and 65407 leave only bit 6 or bit 7 clear, so only that one flag is replaced. The rebuilt view state must keep isLoading, isSuccess, stepIndex and options unchanged. A test should pin down that each toggle flips only its own flag and drops only that field's error entry. It should also check that saveValue receives the new value, not the old one, under the field's enum name.